The synthetic 2D session window has no way to reach the processing flow. Its menu bar carries only the window menu, so users who work without a project cannot open processing. Its synthetic sources need no project, so that window should offer the action menu too.

Today SyntheticWindow sets a WidgetLauncher for its DesktopManager as the AppContext2 launcher and puts only a WindowMenu on its menu bar. The action menu, which opens the processing flow, is built only in ProjectFrame.buildMenus, where ActionMenu is constructed with the menu bar. A synthetic session therefore has no entry point to processing. The flow's synthetic sources do not depend on a project, so nothing stops it from running here. The gap is only in how the menus are wired.

I'll build an ActionMenu on the synthetic window's menuBar, just as ProjectFrame does, after the WindowMenu and before setJMenuBar. I won't pull in the whole ProjectFrame menu set, such as MainMenu and GridMenu, because those probably assume a project. I still need to confirm that ActionMenu and whatever it opens don't reach for a current project when one is absent. A test should build a SyntheticWindow, check that its menu bar holds the action menu, and check that opening the processing flow from it works without a project.